The ad style config's text-weight field is being renamed from `style` to `typeface`. The ad card in the timeline still reads the old field for both the description and the title. It should read the new field so that "REGULAR" keeps turning off bold text.

In AdHolder, the description branch makes the text bold only when the style config has a text section and its weight value is present and not "REGULAR". The title branch is the other way round. It defaults to bold unless the title section's weight is exactly "REGULAR". Both branches read the weight through getStyle(). The weight field on the text and title config objects is probably being renamed to typeface, so the accessor is now getTypeface(). I am keeping the null-guard chains and both defaults exactly as they are and only changing the accessor. Missing config still gives regular description text and a bold title.

The model class that backs these objects probably needs the renamed field and getter, and so does its JSON mapping. Any other callers of getStyle() on these objects also need a look. A test should pin down both defaults. It should also confirm that "REGULAR" under the new key gives a normal typeface, and that any other value gives bold.